The course tab does not behave well now that the home screen keeps its tabs alive. Tapping a course type's tile on the 首页 cover, such as 私教, returns to 课程 without switching to that type's tab. Paging through Beijing's group classes never reaches a clear end: the footer should say 没有更多了 once the pages run out. The catalog tests also assume every course shows on one list, so they miss the 教练课/自助课 split. The tests should cover the split, the tile, the end of paging, and the comments page's rating matching the detail page.

Right now the catalog tests open HomeActivity on the course tab for Beijing and wait for any rows. The paging test then expects 16 rows, scrolls to the end, taps the footer and only checks that more than 16 appear. That no longer matches the data. The list opens on 教练课, and for Beijing that tab holds just the two coached courses, 一对一私教体验课 and 力量私教课. The yoga and other group classes sit under 自助课. So openCourseList has to wait for the coach rows first, then tap btnSelfCourse and wait for more than two rows. Before that tap I call awaitAnswers, probably needed so a late coach response cannot overwrite the 自助课 list.

The paging gap is in CourseListFragment. Its footer handler bumps pageStart but never mCurrentDataPageIndex, which it logs next to the request. The end-of-list state probably depends on that index, so it never arrives. I'll advance the index together with pageStart. The test should pin the sequence down exactly. The first footer tap brings the list from 16 to 18. The next tap fetches page 3, which comes back empty. After that, a further tap has to leave 没有更多了 on screen, with still 18 rows and nothing duplicated. Scroll, advance, then click the last child is needed several times now, so it belongs in a small tapFooter helper rather than being copied.

The cover tile problem comes from the tabs being kept. HomeActivity now hides and shows its fragments, so CourseListFragment.onCreateView does not run again on return. That means the isInstructor condition a tile sets is never read. I could force the view to be rebuilt, but that throws away loaded pages and goes against keeping the tabs. Instead I'll move the shown-again work into one method: the filter badge, the one-shot course_refresh_flag reset, and the coach/self switch. It runs from both onCreateView and onHiddenChanged(false). CourseNavigationFragment_2_0 gets the same treatment for its city check, so a city picked from 我的 reaches the cover. Its own test lives in HomeJobTest.

The new catalog test walks the whole path. It opens 课程 and expects exactly two coached rows. It switches to 自助课 and checks that 哈他瑜伽 is there and 力量私教课 is gone. It then goes to 首页 through the bottom menu and finds the 私教 tile by its CoverEntityModel title, not by a fixed position, since headers and ordering may shift. After clicking that tile it waits until the course list is shown again with exactly two rows including 力量私教课. The menu lookup currently lives privately in HomeJobTest, so it has to move up into AppTest for both classes to share it.

One edge case is that after the tile the list could briefly keep the 自助课 rows. Waiting on isShown plus a row count of two, not just any change, avoids passing on stale content. Another is the refresh flag. It must still be consumed only once even though the shared method can now run many times per fragment, and its reset to 0 keeps that true.

Finally, the comment detail test gains a rating check. The three fixture comments score 5, 4 and 5, so the summary should read 4.7分. The comments page's gym_rating bar should equal the detail page's to within 0.01, and both should be above 4. That catches the two screens rounding or sourcing the score differently.